Requests have no number of their own. Frame numbers are handed out inside the network manager only when a request is sent, so other code that sends quote requests on its own connection, or wants to tie something to one request's reply, cannot match replies to requests. Each request should carry a fixed, app-wide unique number from creation.

Today `NetworkManager` keeps a private `AtomicInteger sequence` and numbers frames from it at send time. That number belongs to the manager, not to the request, so nothing outside the manager can know it. A one-off quote connection used for host selection or a speed test would need its own counter, and its numbers could overlap the manager's. A caller also cannot learn the number in advance, for example to attach a message that should fire only for that request's reply.

I will move the counter into `NetRequest` as a static `AtomicInteger`. Each request gets a final id when it is constructed, through a getter. The counter is atomic because requests are built on several threads. Once the id is final, a resent request keeps the same number, which is probably what reply matching wants, though the manager's matching still needs a look. The manager has to write and match frames by the request's own id, and its old counter and import go away. Tests should check that ids are distinct across instances, also when created concurrently, that each request's id never changes, and that a reply frame's id equals its request's id.